Shared helper classes such as UserManager, DateCompare, AppExitUtil, ToastUtil and Logger are imported from different packages in different files. This file still points at old locations. It should use the single agreed package for each helper so that every screen uses the same classes.

This file imports UserManager from account, DateCompare from device, AppExitUtil and ToastUtil from helper, and Logger from util. Other files name the same classes under other packages: login, session, users, helper, compare, convert, common, logging, utils and more. The project is settling each helper into one home: user.UserManager, date.DateCompare, tools.AppExitUtil, toast.ToastUtil and log.Logger. TimeInfo already sits in time, and NetworkUtil and TimeUtil stay in util, so those imports keep their current form. One could add aliases or forwarding classes in the old packages. That would keep the scattered names alive, though, so I will point the imports straight at the agreed packages.

The edge case is that Logger moves out of util while NetworkUtil and TimeUtil stay there. I need to make sure nothing else in this file relies on the old util or helper packages. Other screens need the same rewrite. A full compile is the real check here: every reference has to resolve, and no old package may remain imported.